The orientation sensor listener does not compile against the React Native bridge API. It stores its context as a ModuleRegistry and takes a ReactAppContext in its constructor. It sends event payloads as WritableParams and fetches the emitter with getJavaScriptModule. None of these match what the bridge provides. As a result, the module that reports device orientation to JavaScript cannot build, and JS listeners never get orientation-change events. The listener should use the real bridge context, map and emitter API so orientation events reach JavaScript again.

Right now OrientationSensorListener declares its context field as ModuleRegistry and its constructor parameter as ReactAppContext. It builds payloads as WritableParams while assigning a WritableNativeMap to them, and it calls getJavaScriptModule to reach RCTDeviceEventEmitter. The bridge API works with ReactApplicationContext, ReactContext, WritableMap and getJSModule, so these references don't line up with it. The file probably doesn't build as it stands. The sensor logic itself is fine: the smoothing window, the auto-rotate check on every event and the emit-only-on-change behaviour all stay as they are. Only the bridge types around them are wrong.

I'll have the constructor take a ReactApplicationContext, since that is what native modules receive. The field becomes the broader ReactContext, which is enough for getJSModule, and the constructor keeps calling getSystemService on the same object. Payloads get typed as the WritableMap interface rather than the concrete WritableNativeMap, so emitEvent and the sensor callback share one type. I'll add the three bridge imports. A local shim class that mimics the old names would be the other option, but it would only hide the mismatch. The AssetCopier constructor gets the same ReactAppContext-to-ReactApplicationContext swap, and any other place that builds this listener or passes a context should be checked for the same problem.

A test should check that a sensor reading which changes the reported rotation emits through RCTDeviceEventEmitter with a WritableMap payload. It should also confirm that with auto-rotate off, the reported orientation stays portrait-primary and emits only when that changes the current orientation.